Applying a layout to a page always leaves new empty placeholder frames behind, even when the user only wants the existing content rearranged. There should be a way to apply a layout without keeping those empty frames. Separately, selecting the page items that lie inside a region should test each item's outline against that region reliably.

In Page, the method that collects items inside a shape `s` calls `s.contains(item.getShape())`, passing the item's whole shape. If `s` is a plain java.awt Shape, its contains only accepts a point or a rectangle, so that call probably does not do what is intended. I will pass `item.getShape().getBounds2D()` instead. For rotated items this tests the axis-aligned bounding box, which is slightly stricter than the true outline. I think that is acceptable for region selection.

For layouts, I am adding `setCreatePlaceholders(boolean)` to Page. It is meant to be called right after a layout has placed its frames. With `true` it does nothing, because the layout has already created the placeholders. With `false` it walks `frames` and removes every `PageElement` whose `isEmpty()` is true. It uses the iterator's own remove, so there is no concurrent-modification failure. Frames that hold content are left alone. The layout code, or its caller, still needs to call this method, and I need to check which code does that.

Tests should pin down three things. With `false`, no empty frames remain and filled frames survive. With `true`, `frames` is unchanged. Region selection includes an item lying fully inside the region and skips one that crosses its edge.